The sealed type that list screens use to signal loading, errors, list diffs, empty screens and related states is called `UiEvent`. That name is misleading. These values describe the current state of a list: whether it is loading, whether it is empty, what its latest diff is. They are not one-off events. The name gets confused with genuine one-shot events, and it hides what collectors in fragments are actually reacting to. The hierarchy should carry a name that says it models list state. Every view model that emits these values and every fragment that collects them should use that name, and behaviour should stay exactly as it is.

Today `ReactionDetailsViewModel` reports its list lifecycle through `updateUiState` with `UiEvent` subtypes. It sends `LoadingState(isLoading = false)` from `doOnError` and from the start of the `map`. It sends `ListDiffState` with the computed `DiffUtil` result, both after the subscribe and in the item-update path. `ErrorState` goes out from `handleException` callbacks, and `EmptyState(items.size == 0)` goes out on completion. Other view models follow the same pattern, including `StockSnapshotViewModel`, `TradeJournalViewModel` and `SavePostViewModel`. So do the collectors in `BaseRecyclerViewFragment` and `HeatMapFragment`, which switch over the subtypes, `InitialState` and `HorizontalListDiffState` among them. The problem is only the name: `UiEvent` suggests fire-and-forget events, while these values describe list state.

I'm renaming the sealed hierarchy to `ListState` in the viewmodels package and keeping every nested subtype name and constructor unchanged, so call sites change only in their qualifier. I considered a typealias from the old name to the new one, or keeping `UiEvent` and adding a parallel type. I'm not doing either. A typealias leaves two names for one concept, and the whole point is to stop the misleading one from spreading. A parallel type would split the `when` branches in collectors. A straight rename keeps the exhaustiveness of those branches intact.

Nothing here should change the order or content of emissions. In this file that matters in a few places. On error paths, `doOnError` still clears loading before `handleException` reports the error. The `map` captures `oldList` before `items` changes, whether a load-more page is appended or a fresh fetch replaces the list, so the diff stays correct. `EmptyState` is still computed on completion from `items.size == 0`. The trade-analysis subscriptions keep the same error handling.

Beyond this file, every import of `in.melvivan.viewmodels.UiEvent` has to move to the new name. That includes the `UiStateCollector`'s `FlowCollector` type parameter and probably the declared type of `uiState` in the base view model, along with any other module that references it. I still need to search the whole project for remaining `UiEvent.` qualifiers. Tests that assert emitted states need updating too. They should pin down that a successful fetch emits `LoadingState(false)`, then `ListDiffState`, then `EmptyState` reflecting the item count, and that a failure emits `LoadingState(false)` followed by `ErrorState`, all under the new type.